The waybill picture delete query helper no longer matches the current repository, user-manager and JSON decoder APIs, so it probably does not compile. The same mismatch affects the other query helpers that build request headers and decode list responses. The helper should compile against the current APIs and behave exactly as before. That means the same offline result, the same rule for when a session id is sent, and the same decoded list result.

The extension on ZXBaseRepository reads `context` to check the network and calls `remoteDataSource.userManager.getUserToken().si` for the session id. It decodes list bodies with `JsonDecoder.decode<BaseListBean<ServiceResultBean>>(json = ..., type = ...)`. The other helpers I'm updating show the current shape. The repository exposes `mContext`. The user manager exposes `userToken` as a property. `JsonDecoder` offers `decodeType(value, type)`, which returns an untyped result that callers cast. So this helper needs the same three adjustments: pass `mContext` to `WeakNetworkResolveUtil.isNetworkAvailable`, read `userToken.si`, and call `decodeType` with a cast to `BaseListBean<ServiceResultBean>`.

I am matching the pattern the sibling helpers use instead of adding a typed wrapper around `decodeType`. That keeps every call site consistent. The cast is unchecked, so a body that decodes to something other than `BaseListBean` would fail at the cast, not inside the decoder.

The logic stays the same. Offline still returns a failure result with rid -1, and an apid listed in `HttpConfig.errorCodes` still gets a null si even when the user is logged in. A test should pin down three things: the offline path gives rid -1, the si is null only for apids in `errorCodes` or when nobody is logged in, and a list body decodes into a successful `ServiceListResult` carrying the response rid.